The prize detail screen only works when the caller hands it a full serialized prize object under "bean". The awards list opens it with just a prize id, so the screen finds no bean and closes straight away, and users can never see a prize's details from their awards list. The screen should also accept a "prizeId" extra and, in that case, load the prize from the server and show it. It should still close immediately when it receives neither a bean nor an id.

Right now onCreate reads the "bean" extra as a MyPrizeList.PrizeBean. If it is null, the screen calls finish() and returns. Otherwise it goes on to fill tvName, tvContent and the banner container from that bean. There is already a getAwardDetail() method, but it is empty and nothing calls it. The awards list only has an id to pass, so it always ends up on the finish path.

My plan is to move everything that fills the views into a showPrize() method, so it can run in two places: right away when a bean arrives, or later once a fetch completes. In the null-bean branch I check for a "prizeId" string extra first. If it is there, I call getAwardDetail() and return. Only when the id is missing too do I keep finishing. getAwardDetail() puts prizeId into a map and calls MyAwardNetUtil.getMyAwardDetail with an OkStringCallback, as the other screens in this module do. In onSuccess it parses the result with GsonUtil into a PrizeBean. I keep the fetched result in the existing bean field so that later code which reads bean keeps working.

Edge cases: if the parse yields null, I skip showPrize() so nothing dereferences it, and the screen just stays open with its title. Whether the detail endpoint returns a bare PrizeBean or a wrapped one needs a check. The callback can also arrive after the activity has been destroyed, and that probably deserves a look too. Tests should pin down three things: a bean renders immediately, an id alone triggers the request and renders once it returns, and having neither still finishes the screen.